The Jsii$Proxy constructors that read properties from the kernel cast each Kernel.get result by hand, sometimes to raw List types. That is noisy, triggers redundant or unchecked cast warnings, and can drift from the declared type. Property reading from the kernel should keep working exactly as now, without these casts.

Each proxy constructor that takes a JsiiObjectRef calls Kernel.get with a NativeType built from forClass or listOf, then casts the result to the field type: String, Boolean, ReadPreference, ListOptions, List<Filter>, or even raw List. The NativeType already carries the element type. If Kernel.get is generic over that NativeType, as I expect, the casts add nothing, and the raw List ones are unchecked. I still need to confirm against the jsii runtime version the build pins. Assigning the call directly lets the compiler infer the type and check it against the field. That is better than fixing up the raw casts one by one.

Runtime behaviour should not change. An absent property still comes back as null and is later left out of the JSON, and values are still read once at construction. Every generated proxy with this pattern needs the same edit: RoleAssignment, ProjectAssignment, Store, the Cfn*Props classes and others. A test should build proxies from kernel objects and check that present values, null values and lists round-trip unchanged, and that compiling with lint enabled raises no cast warnings there.